The danmu view stuffers and their view holders extend a base class whose package and name are unclear (q.a.a.b.a.r.k_2 and its inner k_2.a_2). That makes the code hard to read and maintain. They should extend the library's ViewCacheStuffer and its ViewHolder under their real names.

GameDanmuViewStuffer inflates item_game_danmu_layout for each danmaku and binds it from the "data" entry in the extra map. It currently extends k_2<DanmuViewHolder>, imported from an unclear q.a.a.b.a.r package, while its BaseDanmaku and AndroidDisplayer imports already come from master.flame.danmaku. DanmuViewHolder and the inner SpeakerViewHolder of DanmukuViewStuffer extend k_2.a_2 in the same unclear way. I am pointing all of these at ViewCacheStuffer and ViewCacheStuffer.ViewHolder in master.flame.danmaku.danmaku.model.android. That keeps them in line with the BaseDanmaku and AndroidDisplayer imports beside them.

The holders and stuffers have to move together. If GameDanmuViewStuffer moves to ViewCacheStuffer while DanmuViewHolder still extends k_2.a_2, the generic bound probably stops matching. I also still need to check that the overridden method names and signatures in these stuffers match ViewCacheStuffer's abstract methods. Other users of k_2 elsewhere in the project need a search too. A test should build the project and render a game danmu, so that the item layout inflates and binds correctly through the new base class.